The home screen has only a few automated checks. Most of what users touch there is unguarded: the three main buttons, the crossroads-quiz button that pulses until the companion app is installed, the thumbs-up rate/share/close dialog, the vibration toggle, the pop-ups shown after a number of launches, and the shrink-on-press effect on the small buttons. A refactor could quietly break any of these. I want tests that fix how each of these behaves today, so future changes to the home screen fail loudly instead of reaching users.

The home screen activity test class already has shared helpers for starting the app the way the launcher does: `launch`, `click`, `latestDialog`, and the dialog text lookups. It also has a few tests, including one that checks the rate button's web store link. Everything else the screen does is unchecked. I want to add tests in the same style that reuse those helpers. No production code changes are needed. The tests should describe behaviour the activity is expected to have now.

For the three main buttons, I loop over the pairs of button and target activity (`SliciceActivity`, `TestActivity`, `PitanjaActivity`). For each one I assert the started component, and the `dolazisdesna`/`izlazinalevo` transition pair, because a slide that goes missing would be easy to overlook. I also build the target from the started intent and compare its title with the manifest label. That catches a screen that launches but shows the wrong title.

The crossroads button needs two states in one test. While the companion package is missing, `test3` should carry an animation. Clicking it should show the download dialog, and its YES button should open the `market://` link. After `install("com.talrevo.crossroads")` and a pause/resume, the animation should be gone. YES should then start that package with an empty `NoviJezik` extra. Pausing and resuming matters here. It exercises the re-check on resume, not only the check at creation.

For the thumbs-up dialog I cover each of its three exits in turn. Rate opens the `market://` link and shows the thanks toast. The existing test expects the https link, which probably covers a fallback case set up there, so the two tests complement each other. Share should wrap a send intent in a chooser. The text should be the recommend string plus the store link and two newlines, followed by the sharing toast and a closed dialog. Close should simply dismiss the dialog. The vibration toggle should flip the `Vibracija` preference, swap between the `vibrate`/`vibrateno` images, and toast the matching OFF/ON string. Switching it back on should buzz for 300 ms, which the shadow vibrator can confirm.

The launch counter has an edge case at the start. A fresh first launch must show no dialog at all. After that I seed `UkljucioPuta` with 3, 7, 12 and 15 and relaunch each time. I expect `PopUp1` through `PopUp4`, and check that the dismiss button closes each one. A value of 5 should instead bring up the "download more" dialog with `PopUpNEW`. I write the preference before each `launch`, so each run sees only the value meant for it.

The press effect is the most timing-sensitive case. For the flag, thumb and vibrator buttons I dispatch a real DOWN, idle the main looper for 300 ms, and expect a scale of about 0.6 on both axes. Then I dispatch UP, idle again, and expect a scale of 1. Using touch events instead of `performClick` matters. It proves the touch listener still lets the click through. The end state confirms that: the language chooser is visible, the rate dialog is showing, and vibration has toggled off. I compare the scale with a small tolerance so animation rounding does not make the test flaky.